If the splash screen is rotated, or the user presses Back while it shows, the timer it started keeps running and still opens the control screen. After a rotation, two control screens can open. A splash that is gone should open nothing.

Right now intent() creates its Timer as a local variable and schedules a task that, after TIME ms, opens ControlActivity and finishes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. When the activity is destroyed by Back or by a rotation, the pending task still fires. After a rotation the recreated splash schedules its own task as well, so the control screen probably opens twice.

I will keep the Timer in a field and cancel it in onDestroy. Cancelling the Timer, rather than having the task check whether the activity is finishing, drops the pending task and also ends the timer's thread. On the normal path the task has already run and called finish(), so the later cancel does nothing harmful. onDestroy assumes mTimer is set, which depends on onCreate always calling intent(); I still need to confirm that. A test should destroy the splash before TIME ms, both by Back and by recreation, and check that exactly one ControlActivity starts after a rotation and none after Back.